The package list screen is wired to paging, parsing and navigation types that do not match the libraries the app actually uses (FirebaseUI Firestore paging, AndroidX Paging and Navigation). Its Firestore query is written with unclear calls, so the order in which packages appear is not defined. The screen is also awkward to drive from tests: its view model and dialogs are hard to reach, and its error helpers are static. The list should page packages from the "Package" collection ordered by their ordinance, using the standard libraries. Opening, downloading and the payment-assistant route should behave as before, and a Robolectric test should be able to exercise the screen.

Right now `PackageList` builds its adapter in a particular order. It reads a `PagingList.Config` from `config`, makes a `ModelSnapshotParser` and a `QueryDataSource.Factory`, takes `liveData` off a `PagingDataBuilder`, and passes all of that to a five-argument `PagingOptions` constructor with a `SnapshotDiffCallback`. The query is `FirebaseFirestore.getInstance().a("Package").d()`, typed as `f_2`, and the live data is typed as `e_2`. I cannot read from these names what the ordering is. The click callback takes a `SnapshotItem`. The payment route goes through `UiExtensionsKt.navigateSafely` with an `ActionDirections`. The no-internet and server-error helpers are static and take the fragment as a parameter.

The root problem is that none of these types are the ones the rest of the app and the test setup work with. The adapter options, the listener signature and the navigation directions should all be the real FirebaseUI and AndroidX types. I still need to check that `PackageAdapter` and its `PackageListener` declare `onPackageClicked(DocumentSnapshot)`, so the override lines up.

I will use `FirestoreDataSource.Factory(query, Source.DEFAULT)`, `LivePagedListBuilder(...).build()` and `FirestorePagingOptions.Builder` with `setData`, `setDiffCallback` and `setLifecycleOwner`. `ClassSnapshotParser` and `DefaultSnapshotDiffCallback` handle parsing and diffing. I will go through the builder rather than hunting for a constructor, because the builder is the public way to get options. The query becomes `collection("Package").orderBy("ordinance")` so the page order is stable and testable. I will keep the explicit null check on the live data with its current message. `build()` should never return null, but the guard costs nothing and keeps the precondition visible. Navigation moves to `ActionOnlyNavDirections`, and `navigateSafely` now lives in `app.extension.ExtensionsKt`.

Some surrounding pieces have to follow. The two message helpers become instance methods, so their callers, probably in `PackageListObserver`, need to call them on the fragment. The observer is now constructed with just the fragment. It is launched through a lambda that calls `observe` with the continuation, the same pattern `RandomPick` now uses with `RandomPickObserver`. The view model lazy becomes `viewModel$delegate` behind a `getViewModel()` accessor, and `onPackageClicked` reads through that accessor. `confirmDialog` is renamed `balanceDialog` to say what it is. The `UiExtensionsKt` import now points at `app.ui.util`.

Several behaviours must stay as they are. The `adapterReady` guard still builds the adapter only once, and the kept binding keeps the recycler view holding it. A null snapshot, or one that does not map to a `PackageModel`, is still reported as a connection problem and starts no download. The message helpers still hide the non-cancelable progress dialog first and still require the binding to be set. The download still runs in a background scope that is not tied to the fragment. `config` is read as before. I still need to check where it is assigned, because a null config would now reach `LivePagedListBuilder`.

A Robolectric test should seed several packages with different ordinances and confirm that the list shows them in ordinance order. Clicking a free package should download its questions, and the repository lets the test check that. A paid package should bring up the balance dialog when the user cannot pay, and its positive action should navigate to the payment assistant. With connectivity off, the no-internet message should appear and the progress dialog should be gone. The test also needs to reach the view model through `getViewModel()`.